The chat endpoint interface declares its four calls (start chat, send message, get messages, end chat) with annotations and a continuation type from packages Retrofit does not recognise. It therefore can't act as a working Retrofit suspend API. The interface should use the real Retrofit POST and Body annotations and Kotlin's continuation, keeping the same paths, request bodies and CollectionResult results.

Right now ChatApi imports `Post` and `Body` from an unclear `http` package and `Continuation` from `io`. Retrofit only reads its own `retrofit2.http` annotations. It only treats a method as a suspend call when the last parameter is `kotlin.coroutines.Continuation`. So these declarations give it neither an HTTP method nor a body. The same problem shows in the sibling interfaces (CardPointApi, TicketCancelApi, FavoriteApi, WalletApi), which use `qs.*` annotations and `io.f_2`. They move to `retrofit2.http` and `kotlin.coroutines.Continuation` alongside this one, and other interfaces probably need the same look.

I'm keeping this change narrow: swap the imports, rename `@Post` to `@POST`, and leave everything else alone. The four paths under `/chat-api/` and the request types stay as they are. The `os.CollectionResult` wrapper also stays, even though several siblings return `retrofit2.Response`. Changing the result type would ripple into every caller, and that needs checking on its own.

A test should build the interface with Retrofit and assert that each method resolves to POST on its exact path with a JSON body. The list-typed `getMessages` result should deserialize an empty array and a multi-element array correctly.